The activity job tests only exercise the refusal paths of the import flows and skip the guideline check completely. The store-template import is tried only with an unknown store code, and the batch SSE import only with an empty template. No test shows that a well-filled row imports correctly or that a bad project produces a readable failure log. The guideline check endpoint is not tested at all. I want these flows covered end to end, successful paths included, so that regressions in parsing, lookups, amount computation or error reporting are caught.

Today `storeTemplateAndImport` downloads the store template and writes "NOSTORE" and "买赠" into the first data row. It imports that row and asserts only that the answer mentions 第2行 and storeCode错误. `batchImportOverSse` checks that the exported template has a 活动申请 sheet, confirms that posting it unfilled gives "未解析到有效数据, 请检查!", and calls cancelActivityImport. The special-fund test stops at checkSpecialFund and auditRemark, and `/activity/checkGuideline` is never called. Every path that does real work, such as resolving a store, reading an amount, saving an activity or logging row errors, is untested.

For the store import I move the workbook handling into a helper, `importStore(template, store)`, so one template can be imported twice: once with NOSTORE for the existing refusal, once with ST0001 for success. The success row also needs a unit price (10.5) and a quantity (2) in columns 3 and 4. The amount column is probably a formula. POI does not recalculate formulas on write, so I call `evaluateAll()` before writing. That stores the computed value the way Excel would. Without it the importer would probably read a stale or empty cached value. The success case then asserts storeName 华联超市(南京西路店), displayActivityMechanism M01 and amountWithoutTax 21. A small `bytes(wb)` helper serialises the workbook, and the content type can be null because the endpoint does not check it.

For the batch import I want two real rows, one failing and one succeeding. Hard-coding column positions would break whenever the template changes. Instead, `filled` walks the header row (row 0), looks up each key in a flat key/value array, and writes the paired value into row 2. It creates row 2 if the template lacks it. I look keys up only at even positions so a value is never taken for a key. "amount" gets a numeric 1000, not a string, and taxRate is "6%". The row therefore lands on 第3行. The project "PJT0/无此方案" should fail, and the import log for that version should read exactly "第3行:方案不可使用,或不存在". The real project code should succeed, and the saved item's amount_with_tax should be 1060. The sheet-existence check goes away, since `filled` relies on the 活动申请 sheet being there anyway.

The batch import probably consults closure rules through `activityClosureClient.rulePage`, so I stub it to return an empty PageResult. I use `thenAnswer` so each call gets a fresh page object. The failed version's row in activity_import_log is deleted at the end so no log rows are left behind. The imported activity is filed under the test's project and is probably cleaned up with it, but that needs a check. The cancel call keeps its own fresh version code.

For the guideline check, the endpoint takes only an id. The service presumably assembles the whole activity and passes it to `promotionGuidelineClient.checkGuideline`. I match the argument with `argThat` on an activityItemList of size 1. The stub then answers only if the service really loaded the saved activity's single item. The returned ActivityCheckWarnVO carries errMsg "低于指导价", and the test asserts that the endpoint passes it through.

The tests should pin down the exact row numbers in messages, the exact error text, the three store fields, the formula-derived 21, the tax-inclusive 1060 in the database, and the isSuccess flag in both SSE outcomes. New imports are needed for argThat, ActivityCheckWarnVO, PageResult, the POI Row/Sheet/Cell types and ByteArrayOutputStream.